The success hook on LvmmHttpCallback carries the odd name onSuccess4, and every request callback in the app has to override it under that name. It reads like a leftover and confuses anyone writing a new callback. The hook should be called plain onSuccess everywhere, with each callback keeping its current behaviour.

In this presenter there are three anonymous LvmmHttpCallback subclasses, for loading history, deleting one record and clearing all. Each overrides onSuccess4. The first passes response.data to view.showHistory, which treats null as an empty history. The other two forward the HistoryDelResponse to view.onDeleteSuccess, along with the position, or to view.onClearSuccess. It is unclear why the "4" is in the name, and nothing in these callbacks depends on it. The rename is purely about naming, so every body stays as it is.

Because each override carries @Override, the compiler catches any subclass still using the old name once the base method is renamed. That makes a global rename safe to do all at once. A deprecated alias would leave two names in use, so I prefer the single clean rename. The base class in LvmmHttpCallback and whatever dispatches to it still need the same change. Overrides elsewhere, like HistoryAdd, ShipCabinPresenter and the test helper in ApiProviderTest, must follow too, and each has to keep its existing visibility, public or protected. ApiProviderTest should go on showing that a successful request delivers its result through onSuccess.